A segment's start time and source duration are offsets within the media, but the capture request message stores them as points in time. They should be typed as protobuf durations everywhere they are read, so clips are added with correct values and code compiles against the corrected message.

ClipAddingConsumer builds a clip from a CaptureRequestMessage. It passes startTime and sourceDuration through TimestampUtil.toDuration and substitutes Timestamp.DEFAULT_INSTANCE when either is null. Once those message fields become com.google.protobuf.Duration, the ternary no longer has a single type, so each fallback has to become Duration.DEFAULT_INSTANCE. I use the fully qualified name because Duration in this area of code probably also refers to the java.time-style type that toDuration returns. The offset argument reads clipContent.offset, a different message, so I leave its Timestamp fallback alone. I still need to check that TimestampUtil.toDuration accepts a proto Duration, probably alongside a Timestamp form for offset.

The same field retyping reaches SegmentAddOperation, StateResetFunction and GraphicalSegmentOperation, and TimestampChecks now works on Duration. A test should check that a null start time or source duration turns into a zero duration, and that set values turn into the matching duration.